Every photo-picking screen reacts to the popup window's callback by checking bare numbers: 1 means take a photo and 2 means pick one from the gallery. Readers have to guess what those numbers mean, and the screens would quietly break if the popup's codes ever changed. The screens should instead refer to the popup's own named action codes.

In GardenDetailsActivity the OnPopwindowClickListener.action callback switches on the literals 1 and 2. Case 1 calls takePhoto(true, false), case 2 calls selectPhoto(true, false, 1, true), and any other value does nothing. The same pattern repeats in several other TakePhotoActivity screens, including RegisterCreateGardenActivity, EditChildInfoActivity, AddTeacherActivity, AddChildInfoActivity, TeacherInfoActivity, AddGardenActivity, RegisterCreateTeacherInfoActivity and CompanyMgrActivity. The meaning of each number lives only in comments. I will switch on PhotoSelectPopupWindow.action_take and action_select so the popup stays the single source of those codes.

Switch cases need compile-time constants, so these must be static final ints in PhotoSelectPopupWindow. They should probably keep the values 1 and 2 so behaviour doesn't change, which still needs a check there. CompanyMgrActivity also has a case 0; I'll leave it as is. The comments move to the new names. A test should check that take still maps to the camera and select to the gallery.